In the Dashboard activity, every place that reads a location fix goes through the same clumsy steps. It copies the latitude and longitude into local lat and lng variables, then copies those into latitudeorginal and longitudeorginal, then turns them into strings on the model. This pattern appears in updateWithNewLocation, in both the GPS and network fallback branches, and in the later GPS lookup. The extra locals add noise and make these near-identical blocks harder to read. I want each site to assign the fields straight from the Location. The stored coordinates, the model strings and the logging must stay exactly as they are now.

Today each location-handling block in Dashboard reads getLatitude() and getLongitude() into locals named lat and lng. It then assigns those to the fields latitudeorginal and longitudeorginal, and finally sets model.m_currentLatitude and model.m_currentLongitude with String.valueOf on the fields. The locals are used only for that one copy. They carry no conversion, rounding or validation, so they are pure indirection. They are repeated across updateWithNewLocation, the network-provider branches that use locationN, the GPS branch that uses location, and the later getLastKnownLocation(GPS_PROVIDER) block.

I'll assign the fields straight from the Location getters and leave the rest of each block alone. One option is to pull the whole repeated sequence into a shared helper that takes a Location. That would reduce the duplication more, but it is a bigger change. The blocks also differ after the shared part: some print debug output, and some go on to check m_currentLatitude against the empty string. A helper would have to handle those differences or leave them scattered around it, so inlining is the smallest step that keeps behaviour the same. Dropping the locals can't break anything later in these blocks, because lat and lng are not read after the field assignments in any of the lines I can see. Still, I should compile to confirm no later code in the same scopes refers to them.

On edge cases, the null checks on location and locationN stay as they are, so a missing fix still leaves the fields and model untouched. Since both are doubles, the values stored are bit-for-bit the same as before. The `!model.m_currentLatitude.equals("")` check after a network fix behaves as it did. An existing comment already notes that String.valueOf on a double never yields an empty string. That is worth keeping in mind but is out of scope here. The misspelled field names latitudeorginal and longitudeorginal are also left as they are, since other code probably refers to them.

Nothing else needs to change alongside this. A test could build a Location with known coordinates and run it through updateWithNewLocation. It should check that latitudeorginal and longitudeorginal match the inputs and that the model strings equal String.valueOf of those values. A second test should pass null and confirm the previous values are kept.